The chat list's image click handler is wired to an `ActionCallback` as its owner and reads that object's `target`. Chat row listeners should instead be owned by the list adapter itself, and should reach the screen's callback through the adapter. That way, tapping an image in a chat row opens it through the same path the other row listeners use.

Right now `ChatItemClickListener` keeps an `ActionCallback` owner and casts `owner.target` to `CallbackDispatcher2` before calling `openImage(item)`. Both switch branches, case 0 and default, do the same thing. A null target silently makes the click a no-op. `ActionCallback` is being split and moved into several differently shaped classes, and they do not all carry a `target` field. So this listener should stop depending on it. The chat adapter, `MultiTypeListAdapter`, already exposes a `payload` that other row listeners such as the play button cast to their callback type. I'll type the owner field and constructor parameter as `MultiTypeListAdapter` and read `owner.payload`.

I'm keeping the null check and the identical branches as they are, so behaviour doesn't change beyond where the callback comes from. Every place that constructs this listener probably passes an `ActionCallback` today and will need to pass the adapter, so those call sites still need a look. A test should show that a click with a `CallbackDispatcher2` payload calls `openImage` with the row's item, and that a null payload does nothing.